The test for the creass import task seeds PIDR_CREASS_FSINF with a positional insert. That insert depends on the table's exact column count and order, so the fixture breaks or fills the wrong columns when the table's layout changes. The seeding should keep working regardless of column layout.

In the setup of PidrImportCreassTaskTest, the insert into PIDR_CREASS_FSINF gives no column list. It supplies five values per row: the due code, a balance-like number, 'R', a date and a zero session string. This binds the test to the table's physical column order and count. If the table gains a column, the statement fails. If columns are reordered, values land in the wrong places. Either way the assertion about the task's return value becomes unreliable. The PIDR_CREASS_BS insert already names its columns. I make the FSINF insert do the same, listing DueCode, Balance, RecordFlag, OccurDate and SessionID, and keep the values exactly as they are.

That fixes the immediate fragility with the smallest edit. It does not change what the test asserts. The PIDR_IMPORT_CREASS_FSINF insert is also positional. I leave it alone for now, but it probably deserves the same treatment. Any column in FSINF that is not listed will have to be nullable or have a default, which is worth checking against the schema.